The ServerApi methods have generic names such as postPrint, postUpdate and postDownload that say nothing about what each endpoint does. The serial-number screen's upload uses one of them. Give the methods names that describe their actual operation, and update every caller, so call sites become readable and mix-ups are less likely.

In SerialAct, the edit flow builds a bean and fills its body. It serializes the bean with Gson and parses it back into a JsonObject, then sends the result through ServerApi.postPrint to upload the changes. The name postPrint suggests printing, but this call actually updates a voucher. Other screens use the same method for row deletions. That is why the comment here explains the Gson round-trip in terms of "postPrint". I am renaming the API methods to match their behaviour. postPrint becomes updateVoucherReal, postUpdate becomes pageGetVoucher, postDownload becomes checkBarcode, and so on.

In this file I only switch the call to updateVoucherReal and fix the comment so it names the new method. The payload, the observer and the onSuccess handling stay the same. This is purely a rename. I don't keep deprecated aliases, because having two names for one endpoint would leave the confusion in place. Every other caller has to be updated as well, including DetailAct_Stock, StockTrackingBodyAct, BaseBodyAct and probably more. It's worth a grep to confirm that no comment or caller still uses the old names. A test only needs to check that this upload still reaches the same endpoint with the same JSON.